TitleBarType is still imported from the commontitlebarcomponent_interface data package under the com.tencent.ralroza namespace, but the title bar component interface now lives under com.tencent.wesing. The imports need to point to the new location so the code keeps compiling and uses the same TitleBarType type as other callers.

This Java file imports TitleBarType from com.tencent.ralroza.commontitlebarcomponent_interface.data, and the Kotlin dialog in app.titlebar2 does the same. Other imports here, such as the lib_common_ui widgets, AppAutoButton and CustomViewPager, and UgcPreviewPresenter, stay under ralroza. So only the title bar interface is moving to the com.tencent.wesing package. Once it moves, the old import either stops resolving or points at a stale copy. Then TitleBarType values from here would not match the type the title bar launcher expects.

The fix is a plain import change to com.tencent.wesing.commontitlebarcomponent_interface.data.TitleBarType. The class name stays the same, so call sites need no edits. An alias or wrapper would only keep two namespaces around, so I'm not adding one. I still need to check the whole project for leftover ralroza commontitlebarcomponent_interface references, including fully qualified uses and reflection strings. The build itself is the main test: every module that uses TitleBarType should compile, and a title bar should still inflate correctly for its bar type.